The storage-permission code in the video, image, wallpaper and reading screens is hard to read because it relies on bare magic numbers. Each rationale dialog is built with a theme passed as the literal 5, and each permission request uses the literal request code 1000, copied separately into every screen. A reader cannot tell what the theme is or whether these codes are meant to be the same value. The aim is to replace these numbers with named values, using one shared request code across the screens. Runtime behaviour should stay exactly as it is today.

In the video details screen, both the share path and the download path check WRITE_EXTERNAL_STORAGE and act on the result. If a rationale should be shown, they build an AlertDialog with the integer 5 as the theme and the "Please grant the storage permission to proceed..." message. Otherwise they call ActivityCompat.requestPermissions with the request code 1000. The same pattern is repeated in ReadingActivity, WallpaperDetailsActivity and ImagesDetailsActivity. Nothing is broken. The trouble is that 5 means nothing to a reader, and 1000 is duplicated in many call sites. Anyone who later changes one of them, or matches the code in onRequestPermissionsResult, has to hunt every copy down.

The value 5 matches the framework constant android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated, but naming it states the intent without changing the resolved theme. I'll reference it by its fully qualified name because the builder in use here is a different AlertDialog class, so a plain import would clash. I could switch to a real style resource instead, but that could change how the dialogs look, and this cleanup should not alter appearance. For the request code, the project already has a utils Constants holder. I'll put a REQUEST_CODE there equal to 1000 and import it in each activity. A private constant per activity would still leave the value duplicated across screens.

Other code also needs changes. The Constants import goes into each activity, and each requestPermissions call, in all branches of every screen, switches to the constant. I'll take the same pass on a few other literals in the touched files. In ReadingActivity, -0x1 in drawColor becomes Color.WHITE. In WallpaperDetailsActivity, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Any onRequestPermissionsResult handler that compares against 1000 probably still needs a look, so the comparison and the request use the same symbol. If a handler still compares against the bare 1000, it keeps working only as long as REQUEST_CODE stays at 1000.

Since behaviour must not change, a test should confirm two things. First, Constants.REQUEST_CODE equals 1000, so existing result handling still matches. Second, the rationale dialog still opens with the device-default light theme. A check on one permission flow, covering both the denied-with-rationale branch and the plain request branch, would confirm that the same code reaches requestPermissions as before.